When the server answers a message request with HTTP 200 but the body is empty or its success flag is not true, the message manager throws an authentication error. In two of these paths the message even says authentication failed. Callers treat that as a login problem, so a plain data failure looks like an expired session. These cases should surface as data errors with the data-capture message, and only a real 401 should be reported as an auth failure. The singleton should also stop holding on to whatever context the caller passes in.

Each request method in MessageManager follows the same pattern. On codeOk it parses the body into an OperateResult with gson. If the result is null or isTrueString rejects its success flag, the method logs and throws AuthException. Two methods use msg_error_data_capture and two use msg_error_auth_failure. The comment above the PUT path even says a failed 200 throws AuthException. That conflates a bad payload with a rejected session. The 401 branch already exists for auth, and other codes already become DataException.

I want every failed-200 case to throw DataException with msg_error_data_capture, so all four methods behave the same way. The 401 path stays AuthException, and the comment gets updated to match. I could instead add a new exception type, but DataException already covers "the server replied but the data is unusable," so reusing it is the natural fit. ChatService, ShopService, UserLogManager, CityDataService and OrderService follow the same pattern, so I am changing them together. Any caller that catches AuthException to redirect to login probably needs a look, because these failures will now reach its DataException handling instead.

getInstance keeps a static singleton and calls setContext on every call. Storing an Activity there keeps it alive after it is gone. I will store context.getApplicationContext() instead, and keep null as null so the call does not crash.

Tests should pin down four things:
- A 200 with an empty body throws DataException.
- A 200 with a false success flag throws DataException carrying the data-capture string.
- A 401 still throws AuthException.
- The stored context is the application context.